The class in app.zoom that every screen and dialog hands to DelegatingClickListener, together with an integer code and itself, is called ActionRunnable. It actually serves as a per-screen click handler, so the name misleads readers. Rename it to reflect that role, with click behaviour unchanged.

Every screen builds its click handling the same way today. AddressListFragment, for example, wraps new ActionRunnable(23, this) in a DelegatingClickListener for its add button. The fragments, ShareDialog, EmojiMessageHolder and BaseLoadingFragment do the same, each with its own code: 5 for back, 9 for refresh, and 17 through 24 for the settings, profile and address pages. So the class really acts as the click listener that routes clicks for one screen, and calling it a Runnable hides that. I will rename it to ScreenClickListener in app.zoom and keep its constructor signature, so every call site changes only its import and its class name.

I will not add a wrapper under the old name. That would leave two names for one thing. The integer codes and the owner argument stay as they are, because the dispatch inside probably switches on them. I still need to check every remaining reference, including any code outside the files I have in mind, before I drop the old class. A test should pin down that each code still reaches the same handler after the rename.